In the shop cart, a goods line's checkbox that the user ticks shows up ticked again on another line when the list recycles its row views. Every line should show unchecked unless the whole cart is set to checked, so the boxes stay truthful while scrolling.

Today ShopCartListAdapter's getView only touches mCbGoods when flag is exactly "true" or "false". The initial value is "no", so in that state a recycled checkbox keeps whatever state it had on the row it showed before. A box the user ticked then appears ticked on an unrelated line. The cause is the missing reset in the default case. The fix is to turn the else-if on "false" into a plain else, so any value other than "true" unchecks the box. I prefer this to tracking per-row state in this adapter. The parent ShopCartAdapter builds a new child adapter on every bind anyway, so per-row state here would not last.

The checkedState doc and the inline comment need to describe the new rule. ShopCartAdapter should probably hand its own flag to the child through checkedState and set its own box while its listener is detached. A test should bind a view with a ticked box under "no" and expect it unchecked, and check that "true" still ticks every row.